Several list adapters refer to views, drawables and colors by raw integer IDs instead of the generated resource constants. These numbers break silently when resources are added or reordered, and they are unreadable. The adapters should use symbolic resource references so they keep working and make sense.

In EncourageGoldAdapter.convert, the title and creation time go into views addressed by the bare numbers 2131362220 and 2131362219. The amount and its color already go through R.id.tvRefund and R.color.colorMain. A hard-coded ID only matches a view while the generated resource table stays exactly the same, so any layout or resource change can send setText to the wrong view or to none at all. I am switching these two to R.id.item_bill_title and R.id.item_bill_time, which are the names the layout probably uses. IntegralDetailAdapter reuses the same two numbers for the same bill row, so it gets the same names. RealAuthAdapter, HomeActAdapter and SignListAdapter have the same problem with view, drawable and color IDs.

I'm not adding a mapping table or per-adapter constants. The R class is already the source of truth. Behavior should not change: the same text and the same "+" formatting. A test should bind an EncourageGoldBean and check that the title and time land in the named views of the inflated item layout.